Non-takeaway orders whose status comes back from the server as 8 or 9 break the order list, because there is no label for those codes. Both codes should show as 已拒绝, the same as 7. The order list and the order details screen should agree on this.

OrderAdapter's grogstatus array has eight labels, indexes 0 to 7, with 7 as 已拒绝. The parsed status indexes straight into it. So a status of 8 or 9 on a non-takeaway order runs off the end of the array. The comment says nothing about 7 to 9 or initGrogBtn, and the label lookup is missing the two new codes. The simplest fix that keeps the direct-index lookup is to pad the array with two more 已拒绝 entries. I prefer that to a special-case mapping or clamping step. Clamping would hide a real unknown code in the future. takestatus already has ten entries and stays as it is.

The details screen, GrogOrderDetailsAty, has the same eight-entry status array. Its button switch also has to treat 8 and 9 like 4 to 7 and hide the action bar and its divider. I will update its comments to the 0..9 range. A test should check that statuses 7, 8 and 9 all render 已拒绝 in both the list and the details screen, and that 10 is still out of range.